The sticker picker dialog hides its title bar by passing the bare number 1 to requestWindowFeature. Nobody reading it can tell which window feature that means without looking it up. The call should say plainly that it removes the title, with no change in behaviour, so the code is easier to read and maintain.

In StickerPickerDialog.onCreate, requestWindowFeature(1) runs before setContentView. The comment says it removes the title bar, but the literal hides which feature is meant. The value 1 is the platform's Window.FEATURE_NO_TITLE. Using that named constant gives exactly the same behaviour and makes the intent clear without relying on the comment. I need to import android.view.Window. A wrapper or a project-level constant would add nothing, because the platform constant is already the readable name. The ordering stays as it is: the request still comes before setContentView, and the comment explains why.

The same cleanup is going into the other screens. BanaveliPratimoaoActivity makes the same call, and elsewhere colour literals become Color constants, styleable indices become generated R.styleable names, and the request codes 203 and 300 get names. A test needs only to confirm that the dialog still opens without a title bar and that setContentView does not throw.